The toolbar button content, and every other composable lambda in the app, receives its composer under a cryptic type name, `s_2` in package `g1`. Readers cannot tell that the object being cast and queried is the Compose composer. That makes the skip checks and restart logic in these lambdas hard to follow or review.

The composer type should carry a descriptive name everywhere it is used, this file included. Rendering, skipping and null checks must behave exactly as they do now. Nothing visible in the app should change.

Today `ToolbarButtonContent` implements `g_2` and dispatches on `this.kind`. Every branch does the same thing first. It casts `obj` to `d1_2`, `obj2` to `s_2` and `obj3` to `Integer`. It then checks that the receiver is non-null with `Intrinsics.checkNotNullParameter`. Finally it asks `composer.N(intValue & 1, (intValue & 17) != 16)` whether to emit content. The object in `obj2` is plainly the composer, but its declared type is `s_2` from `g1`, and nothing in that name says so. The same unclear name shows up in the window, paywall, explorer and settings lambdas, so the problem runs through the whole codebase.

The fix I want is to give the composer type itself a readable name, `Composer` in `app.compose.runtime`, and to point every user at it.

I considered two lighter options and rejected both. One was a subclass named `Composer` extending `s_2`. The other was a local variable naming convention. A subclass fails on the casts: the runtime hands these lambdas instances of the real composer class, so casting to a subclass would throw at runtime. A naming convention leaves the type as unreadable as it is now. Renaming the type keeps the casts exact and makes every signature self-describing.

I am deliberately not renaming the composer's methods in this file, such as `N`. Nor am I renaming `d1_2`, `g_2` or `z_2` here. Keeping this step narrow means the branch logic is textually identical apart from the type, which makes the behaviour easy to trust.

The edge cases are mostly about completeness. Once `g1.s_2` no longer exists, any file still importing it fails to compile. So every cast, parameter and import has to move together: `WindowAction`, `WindowContent`, `ExpandCollapseIcon`, `PaywallLambda`, `MainGroup.Placeholder`, `DraggableKt.rememberDraggableState` and the rest.

Several neighbouring runtime types get readable names in the same pass:
- the `b_2` helper becomes `BitMask`;
- the `n_2.a` empty sentinel becomes `ComposeRuntimeDefaults.EMPTY`;
- the restart scope becomes `RecomposeScope`, whose restart lambda is now set through `updateScope` rather than assigning field `d` directly.

That last one is worth a careful look to confirm it stores the lambda the same way. In this file only the import and the fourteen local declarations change. The comment about the receiver needing to be non-null still holds, because the null check stays exactly where it is.

A test should pin down that behaviour is unchanged for each `kind`, including the default branch:
- A changed mask whose bits under 17 equal 16 should route to the skip path.
- Other masks should emit the label.
- A null receiver should still fail in `checkNotNullParameter` before anything is drawn.

Beyond that, a full build is the real check, because any stale reference to the old name fails at compile time.